In the loyalty reward list screen, the strip that shows unclaimed won rewards and the list of all user rewards sometimes stop reporting back to the screen. This happens when an existing fragment is reused, for example after recreation. Their actions then do nothing. Both fragments should always be wired to the current activity, whether they are newly added or reused.

In onUnclaimedStateChanged, and in the matching block for the all-rewards list, the code looks up a fragment by container id with findFragmentById. If it finds none, it creates one and adds it inside a transaction. In both cases the following apply block replaces the from_source arguments. The old comment says a new fragment is "wired to this activity", so probably the callback is only set when the fragment is constructed. A reused fragment, such as one the FragmentManager restores after a configuration change, keeps a stale reference or none at all. Then LoyaltyRewardWonFragment's callback and the rewards fragment's listener never reach the live activity.

The simplest fix is to set callback and listener inside the apply block, next to the arguments, so the same assignment runs for both the found and the created fragment. I also need to check whether the constructors or factory code still set them, since that would now be redundant. I'll update the comment to match. A test should recreate the activity and confirm that actions in the reused fragments reach the new activity instance.